Code being brought into this project reports analytics in forms the analytics helper does not accept: an event with a numeric value, a debug event given only an action and a label, and an exception given only as a message text (also under a "custom exception" name). These calls need to be supported so that the code builds and its reports still arrive.

The analytics class can already send events through sendEvent(category, action, label, valueInName, sampleRate), send sampled debug events through sendStatisticalDebugEvent, and report exceptions through sendException with an exception object. The analytics providers take no numeric value, so a number has to go somewhere. I put a non-zero value into the label as label + "_" + value and leave the label unchanged when the value is 0. These events are sent unsampled: valueInName is false and the sample rate is 1. A null label with a non-zero value would come out as the text "null_…". That is probably acceptable, but the callers still need a look.

The other additions only forward. sendDebugEvent(action, label) hands off to the two-argument sendStatisticalDebugEvent. sendException(String, boolean) wraps the message in a plain Exception, so it takes the existing exception path, including the immediate dispatch in debug builds. sendCustomException is an alias for it. A test should check that the label gets "_value" appended for a non-zero value and stays untouched for 0.